The view-binding classes do not agree on which helper they use to look up child views. The account-details fragment binding calls a project-local `util.ViewFinder.findView(id, rootView)`. Sibling bindings call a `findChildViewById` helper that lives in yet other packages. That makes the bindings harder to read and maintain, and easy to get subtly wrong. I want the account-details binding to use the standard AndroidX view-binding lookup, like the rest. Each required view should still be found, cast and checked the same way, and a missing view should still be reported as before.

Today `FragmentAccountDetailsBinding.bind` walks a labelled `missingId` block. For each required id it assigns `id = R.id.…` and calls `ViewFinder.findView(id, rootView)` from the `util` package. It casts the result to the expected type and breaks out of the block on null, so the shared missing-view error names whichever id failed. Two ids, `account_details_obscure` and `account_details_toolbar`, are kept as plain `View`. The toolbar is then wrapped with `ViewToolbarBlockchainBinding.bind`, so the field exposes that binding rather than the view.

The trouble is not with any single lookup. The bindings have drifted apart. This file imports `util.ViewFinder`. The sibling bindings for main market, main dapp and Lido staking import a `ViewFinder` from packages named `Ad` or `views`, and they take `ViewBinding` from `U4` or `binding`. Those other files are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This one should follow, so every binding goes through one well-known helper instead of scattered local copies.

I could keep `util.ViewFinder` and point the other files at it, but that just crowns one of the local helpers. The AndroidX helper is the one view-binding code normally calls. So I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite every call site. I leave the existing `(Type)` casts, the null checks and the `break missingId` structure alone. That way the behaviour around wrong types and missing ids stays as it is. The comments about `ClassCastException` on `account_details_balance`, and about the plain-`View` ids, remain accurate.

The easiest slip is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, a swap would not compile, so the compiler will catch any miss. Subtler is lookup semantics. I still need to check whether `util.ViewFinder.findView` searched the whole subtree and whether it ever matched `rootView` itself. `ViewBindings.findChildViewById` probably looks only through the root's children and their descendants. If some id in this layout actually sits on the root `ConstraintLayout`, that lookup would start returning null. The Lido binding avoids this by casting `rootView` directly for its container rather than looking it up. It is worth confirming that none of the ids here refer to the root.

Beyond this file, the module needs the AndroidX view-binding dependency on its classpath, which probably already holds given the sibling changes. Any other binding still importing `util.ViewFinder` should move in the same pass. Once nothing references `util.ViewFinder`, it can probably be deleted, though I need to search for other callers first. This file's `ViewBinding` import should also be checked so it resolves to the AndroidX interface like the others.

A test should inflate `fragment_account_details` and bind it. It should assert that every field is non-null and of the declared type, and that the toolbar field is a bound `ViewToolbarBlockchainBinding`. A second case should bind a layout missing one required id, for example `account_details_watch_only_icon`. It should check that the missing-view error is raised and names that resource rather than failing somewhere else. A third case should put a view of the wrong class under `account_details_balance` and pin down that it still throws `ClassCastException`.